Pressing back on the welcome menu, or tapping its close icon, lands on the wrong screen when the current test step has no screen of its own, such as the take-picture step. The user should instead return to the screen they opened the menu from, for example the photo or kit scan.

Right now closeMenu, which both the back key through BackPressCallback and presumably the close icon use, calls navigateToTestStep whenever getCurrentStepType() returns anything non-null, and only pops the back stack when no step is current. The trouble is that navigateToTestStep only opens a screen for certain step types: stripe, read_result_timer, timer, video and how_to_read_result_screen. For any other step type, such as the picture step or whatever is current after the test is taken, going "into the step" sends the user somewhere unexpected instead of back where they came from.

I'll narrow the condition to a fixed set of those screen-bearing types and fall back to popBackStack for everything else. Null falls out naturally because it isn't in the set. The set has to stay in step with navigateToTestStep, and I'll say so in a comment. Tests should pin down that the close icon returns to FragmentTakePicture and that back after taking the test returns to FragmentScanQr.